The VIP mall adapter, like several other list adapters, refers to the vlayout linear layout helper through an unclear one-letter type name in a short package path. That makes the code hard to read and likely fails to match the library's public API. Adapters should use the library's real, readable type names.

Right now VIPMallAdapter imports `com.alibaba.android.vlayout.a.i` and uses it as the type of its `layoutHelper` field and constructor parameter. It already uses the proper `DelegateAdapter` and `LayoutHelper` names, so the one-letter `i` is an odd one out. From the sibling adapters it is clearly meant to be the linear layout helper. I'll switch the import to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and retype the field and constructor to match. The field is still returned from the layout-helper callback, so nothing changes at runtime.

The same cleanup applies to the other adapters: ShippingAddressItemAdapter, BestSaleAdapter, the Kotlin WithdrawDetailAdapter with its `a_2.a` and `b` names, and OfflineOrderItemAdapter's `eventbus.c.a().c` call, which becomes `EventBus.getDefault().post`. Callers that build these adapters probably still pass `i` instances and need a look as well. A compile plus a quick render of the VIP mall list should confirm that the layout still works.